When LocalifeHomeMenuButtonTop is built in code and its id is set afterwards, it never picks up an icon. The icon is chosen from the id only at init, when no id exists yet. A code-built button should show the icon for the id given later, as an inflated one does.

Right now init() switches on getId() and sets bmIcon for known ids such as R.id.mod_life_food. Ids outside those cases leave bmIcon unchanged. The old comment says an id must be set before init runs. A view inflated from XML probably has its id by then, but a view made with new and given an id later gets no icon. onMeasure always sizes the view to the icon, so that button probably measures with no size at all.

Overriding setId so it calls super and then init() again fixes this, running init() on every setId call whether or not the id changes. The other choice is to load the icon lazily in onMeasure or onDraw, but that would spread the id lookup around. Calling init() again is cheap, and ids outside the switch still leave bmIcon as it is, so an unknown id does not wipe a loaded icon. It is probably worth checking that init() does nothing besides pick the icon, since it will now run more than once. I also update the comment in init(). The test should build the button in code, set mod_life_food, measure with unspecified specs, and expect a width above zero.